The shared Compose test helpers check for text and click it only once, right away. Screens filled by work off the main thread can fail these checks, so tests end up with their own polling wrappers. The shared helpers should wait briefly for the text and then act, so every test can rely on them.

Right now `has` calls `reveal`, which tries to scroll each scrollable node to the text, then checks once whether any matching node exists. `click` reveals the text and clicks the first match right away. When content arrives from background work, the node may not exist yet. In that case `has` returns false and `click` fails on index 0. The emergency details map test worked around this with its own `show` loop (up to 99 tries with a 20 ms sleep) and a `tap` wrapper.

I'll move the polling into `has` itself. It retries up to 100 times, calling `reveal` on each pass, and sleeps 20 ms plus `waitForIdle` on a miss. That gives the roughly two-second budget. `click` then calls `has` first and clicks the first match, so a missing node still fails loudly at the click. The local helpers and their now-unused imports in that test go away, and calls switch to `rule.click` and `rule.has(..., true)`. Tests should still pass there. A real absence now costs about two seconds before failing.